When a screen with the AppLovin MAX banner is paused and resumed before the AppLovin SDK has finished initializing, the app crashes. The banner's ad view does not exist yet, and hiding or showing it dereferences it. Early pause/resume should be harmless, and the banner should still appear once the SDK is ready.

In MaxBanner, hideBanner sets maxAdView to GONE and stops auto refresh, and showBanner sets it to VISIBLE and starts auto refresh. Neither checks for null. The maxAdView is built only after the SDK initialization callback, so an onPause/onResume that arrives earlier throws a NullPointerException. The simplest fix is an early return in both methods when maxAdView is null. Once initialization finishes, the view is created and the normal load path shows it. I expect the creation code already makes it visible and loads it, but that needs a look. I prefer the guard to queueing the pending state, because a resume after a pause leaves the banner where creation puts it anyway.

The test builds a MaxBanner on a bare FrameLayout and calls hideBanner, then showBanner, before the SDK is ready. It idles and then asserts isMaxAdShown. A later hideBanner must set the child MaxAdView to GONE, which proves the guard doesn't block real hiding.